The avatar screen has three faults. It crashes when a disabled function has no dialog id. It never releases the avatar resource array after building the list. After a successful avatar change, it reports the old avatar id instead of the newly chosen one. All three should be fixed.

When a function bean's status is false, the upgrade-alert path force-unwraps `functionBean.dialogId`. A bean with a null dialog id throws there, even though the comment says the alert should only show when the dialog exists. I want a null id to end the alert path the same way a missing dialog already does. An elvis return inside the `getDialog` argument does that without reshaping the block. Separately, the avatar list is built from `avatarResArray`, which is probably a TypedArray. It is never recycled. I'll recycle it once the loop has finished reading from it and before posting `_avatarItems`. No later use may touch it after that.

In the set-avatar flow, the success branch posts `Event(avatarId)` inside the Main context. That looks like the previously stored id rather than `newAvatarId`, the one just saved. Observers would show the old avatar. Posting `newAvatarId` fixes that. Tests should check three things: a disabled bean with a null dialog id emits no alert and does not crash, a successful update emits the new id, and the item list still arrives.